The application class configures its database and image loading through single-letter calls like `a(...)`, `b(true)`, `d(true)` and `d()`. Nobody can tell what these set, and they don't match the library methods we expect. They should read as the real, named configuration calls so the startup setup is clear and builds cleanly.

Right now the DB setup names the database with `builder.a("xUtils_history")` before setting version 1. `initImageLoader` builds its display options with `.b(true)`, `.d(true)` and a trailing `.d()`. It is unclear what these short names stand for, and `d` appears both as a setter and as the terminator, which is confusing. Reading them in context, the database name maps to `setDbName`, the two booleans to `cacheInMemory` and `cacheOnDisk`, and the terminator to `build`. The same builder pattern in the adapters and in `BaseActivity` is moving to these names too. So I'm using the library's named methods rather than wrapping the odd ones in helpers.

I'm also renaming `getMainThreadHandler` to `getMainHandler`. Every caller of the old name still needs a look and an update, or the project won't compile. The behaviour must stay the same, and a test should pin that down. The database is still "xUtils_history" at version 1. The default image options still cache in memory and on disk, with RGB_565 and IN_SAMPLE_INT.